The Robolectric test harness that plays the phone has gaps that the new login tests run into. Activities from an earlier test in the same JVM are never torn down. They stay registered on EventBus and keep their dialogs open, so they can react to a later test's events. Back is simulated by calling onBackPressed directly, which skips the real key-event path that the app's screens may handle. There is also no way to simulate the user leaving the app. The harness should behave like a real phone in all three cases, so that tests stay isolated and realistic.

Today the Phone keeps a stack of ActivityControllers. start() pauses the one below and pushes the new one, and dropFinished() destroys finished activities, calling pause().stop() on the top one before destroying it. back() simply calls top().onBackPressed(). Nothing ever destroys the activities a Phone leaves behind when a test ends. Robolectric resets the application per test, but static state such as EventBus registrations survives in the JVM. A previous run's activity can therefore still be subscribed, receive the next test's events, and pop dialogs that end up in the wrong place. That is a problem for tests like the SMS and Taobao login tests, which read dialog texts off the screen.

The cleanest fix I see is a static reference to the previous Phone, used from the constructor. When a new Phone is built, I take the old one's top through pause and stop, then destroy its stack from top to bottom, as Android would. An alternative is a JUnit rule or an explicit close() in each test, but that relies on every test remembering to call it. Fields like the Taobao test's `new Phone()` initializer would also need rework. Doing it in the constructor covers every test for free.

For Back I send an ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent. Then any onKeyDown/onKeyUp or dialog key handling runs the way a real press would, and the framework still ends in onBackPressed. I also want a home() action. It pauses and stops the top activity and marks the phone as away. The state matters in two places. First, start() must not pause an already-stopped activity below it, and it clears away because starting something brings the app forward. Second, dropFinished() must not pause and stop a top activity that is already stopped. So the pause/stop step moves into a shared leaveTop() that checks both the empty stack and away, and dropFinished() clears away after it. The constructor's cleanup reuses leaveTop() too, so a previous phone left at home isn't paused twice.

Edge cases: an empty previous stack, a previous phone that went home, and finishing while away. Tests should check that a fresh Phone leaves no stale subscriber reacting to a later test's events or dialogs. They should also check that Back reaches key handlers and that home() followed by a new start runs a valid lifecycle without illegal-state errors from Robolectric.